On the registration screen that builds custom form fields from the server's JSON, one bad field entry (for example, one missing its "type") stops every field after it from appearing. Validation and submission then also break on the unfilled slots. Restored birthdates can also be rolled over silently from out-of-range values. The screen should render every well-formed field even when some entries are malformed. Validation and submission should skip the missing ones, and dates should parse strictly. Users must not lose the whole form because of a single bad entry from the backend.

Right now the loop over customFieldArray sits inside one outer try/catch for JSONException. If jsonObject.getString("type") or any other strict getter throws on entry i, control jumps out of the whole loop. Every later field is never created, and customFieldViews keeps null slots from i onward. The array is sized to customFieldArray.length() before the loop, so those nulls reach the validation loop and the loop that builds customFields. Both call formField.isRequired() or formField.getType() directly, which would throw a NullPointerException.

I want to catch JSONException per iteration, inside the for loop, and log it there. A bad entry then leaves only its own slot null and the loop goes on. I could rebuild the array as a list of only the good fields instead. But the index i ties customFieldViews to customFieldArray, and that alignment may matter elsewhere, which still needs a look. So I keep the fixed-size array and make both consumer loops skip null entries with a continue. I leave the outer catch in place for failures outside the loop body. A slot can also stay null when the type matches none of the handled branches, so the null checks are needed either way.

Separately, when state is restored, requestFormat parses "yyyy-MM-dd" leniently, so a value like month 13 rolls over quietly. I'll call setLenient(false) on it so bad values throw instead. The existing handling around parseDate then deals with them; I should confirm what that path does on a ParseException. Tests should feed an array with a malformed middle entry and confirm that later fields render, that validation and submit skip the gap, and that an invalid date string is rejected.